The view-binding classes cast refresh layouts through Object, with a comment about a class file that names android.support supertypes. Those double casts are clutter, and they hide type errors the compiler should catch. The bindings should cast directly, as they do for every other view.

Right now bind() in FragmentApplicationBinding casts the refresh_layout and smart_refresh_layout lookups as (SmartRefreshLayout) (Object). The comment says this keeps javac from resolving the layout's android.support supertypes. The generic required() helper returns T extends View. Casting that to SmartRefreshLayout directly makes javac check that SmartRefreshLayout is a View, so javac has to load its supertype chain. That only works if the refresh library on the classpath now extends the AndroidX/framework classes rather than android.support. I need to confirm the dependency before dropping the workaround.

The same workaround sits in the other bindings: IncludeCommonListBinding, FragmentWorkbenchBinding and FragmentLorvoDexDetailsBinding, which uses SmartRefreshHorizontal. Cleaning up one file alone would leave the others inconsistent, so I want to remove all of them together, along with the stale comments. Other uses of the Object-cast pattern in the project still need a look. The test that matters is that the module compiles with plain casts, and that inflating and binding these layouts still returns the right refresh-layout instances.